The rope code and the score loader trip "unnecessary cast" warnings, and the rope's debug drawing method names its sprite batch parameter with the "m" prefix that the class otherwise uses for fields. That makes the warnings list noisy and lets a local be mistaken for a member when reading the loop. I want these spots cleaned up so the build is warning-free there and the naming is consistent. Rope layout, debug markers and score parsing must behave exactly as they do now.

In Rope, the setup code and the code that repositions the points both compute the spacing between points as a length divided by (numPoints - 1), and each wraps that int in an explicit (float) cast. The numerator is already floating point: distance comes from pointA.dst(pointB), and mInitialLength is probably a float, since it is multiplied and then cast to int to get numPoints. Java therefore promotes the int divisor on its own and the division never becomes integer division, so the cast does nothing. The same applies to the (float) around i * multiplier * (1f - antiSagHack), which is already a float. In Scores, nlList.item(0) already returns a Node, so casting it to Node is redundant as well.

I am only removing the casts and not restructuring the arithmetic, because the values must stay bit-for-bit the same. The 90% anti-sag spread that the comment describes, with 4 m and 8 points giving a spacing of about 0.51 m, has to hold afterwards. The one thing to check is the type of mInitialLength. If it were a double, the division would produce a double, and the compiler would reject assigning it to the float multiplier, so the build catches that case. A single point still divides by zero in floating point, exactly as it does today.

In debugDraw, I am renaming mSpriteBatch to spriteBatch and updating its one use inside the loop. The loop still stops at numPoints - 1, so it still skips the last point. A test that checks the point positions after setup and after repositioning, plus a check that a node value is still read from the first child, should show that nothing changes.